Several job test classes each carry their own private copy of two helpers: one that taps an on-screen entry by its label, and one that lays out a RecyclerView and fetches a row. These copies have drifted apart. They use different layout sizes and different rules for finding and clicking a view. Tests should share one consistent way to tap a labelled entry and to get a row, so behaviour is the same everywhere.

In this car-care test, `row` measures the RecyclerView with `measure(0, 0)` and lays it out at 1000 by 4000. The Me tests do the same with a 480 width. The Home and Search tests measure exactly at 1080 by 4000 and then click. The modification test finds "Modified" through `findViewsWithText` and clicks the first match. That works only if the matched view listens for clicks. The account tests handle this by falling back to the direct parent, and the Me tests instead pick the last exact text match. I am pulling all of these into top-level `row(rv, pos)` and `tap(view, label)` / `tap(activity, label)` in the shared test support file next to `awaitMain`.

`row` will use the exact 1080 by 4000 measure specs, because an unspecified measure can leave rows unbound. `tap` will walk the tree for an exact match on text or content description, which rules out partial matches. It then climbs until it reaches an ancestor that has a click listener, however many levels up that is. The Me tests take the Me fragment's view as the root so that the same label in other tabs can't be hit. Each importing test file needs `com.calrevo.app.tap`/`row`. These tests should still reach the same screens they do now.